The flag that records whether each audio list activity is bound to the cache service has a different, misleading name in each activity: isBound, autoplayPending, hasPendingState, serviceReady. Readers mistake it for autoplay or pending-state logic. It should carry one consistent, accurate name everywhere.

CacheServiceConnectionB stores the AudioCacheService from the binder on the player, sets player.isBound true and selects "Audio71350_cache.dat". On disconnect it clears isBound and nulls trackInfoLoader. The sibling connections use the same flag for the same purpose but call it autoplayPending, hasPendingState or serviceReady. Audio68894 and Audio71203 test it before calling bindService for the cache service. So those names describe something the field does not do. I am giving the field one name, cacheServiceBound, across all of them. I am not pulling it into a shared base class, because these activities already extend SherlockListActivity and each keeps its own copy.

The rename must be complete in every place: the field declarations, the bind guards, the reset after unbindService, and every connection callback. Any write I miss would not compile, because the old field no longer exists. Behaviour must not change. The flag is still set on connect, cleared on disconnect and on teardown, and still consulted before rebinding. A test should check that onResume binds once while the flag is false and skips rebinding once it is true.